The VIP history rows' binding exposes its two text views under the unclear names textAt1 and textAt2. Code that fills an order row cannot tell which one holds the date and which the product line. Rows should expose these views under names that say what they show.

Today ItemVipHistoryBinding extends R1.k directly. It holds two public final TextViews, textAt1 and textAt2, and passes 0 to the super constructor. Nothing in the type says that the first is the order's date and the second its product line. So anyone binding a VIP history row has to guess. I'll add an abstract ItemOrderBinding base that holds tvTime and tvProduct. ItemVipHistoryBinding then extends it and passes its views through in the same order. Its constructor signature stays the same, so whatever creates the binding needs no change.

I could have renamed the fields in place. A named base type fits the other binding bases being introduced alongside, and callers can depend on ItemOrderBinding instead of the generated-style class. The order matters: textAt1 must go to tvTime and textAt2 to tvProduct, or the date and product will swap on screen. Every reader of textAt1 or textAt2 probably still needs a look so it moves to the new names. A test should inflate a row and check that tvTime shows the date and tvProduct the product.